The local home screen's city check is broken. Its handler for the "check.location.city" response no longer matches the name the response callback expects, so the city check result is probably never received. The screen should again open the saved city or the picker.

LocalHomeActivity handles the "check.location.city" request in a method called onResult, marked @Override. When an opened city comes back, that method posts message 1; for anything else, including a null city, it opens the picker; a null body does nothing. The request is sent through LocalServiceApi when curLocation is not null. The callback contract the activity implements probably now calls this method onResponse. If so, the @Override on onResult no longer matches anything and the code will not build, or the result never reaches this handler. I still need to check the listener declaration to confirm the exact name and signature.

The fix is to rename the method to onResponse and keep its body as it is. I will also update the comment near the request, which says the response comes back through onResult. The alternative is to keep onResult as a bridge. I don't want that, because it would leave two names for the same callback.

A test should check three cases for the "check.location.city" tag: an opened city posts message 1, a null city opens the picker, and a null body does nothing.